Split-APK downloads misbehave in several ways. Overall progress can climb past the real byte count, so a healthy download sometimes aborts with the 20005 "more bytes than declared" failure. When several splits exhaust their retries at once, the fallback to the universal APK can start more than once, and re-running the same task crashes. Stopping a download can miss tasks that were submitted but not yet recorded. Total size also overflows when the splits add up to more than about 2 GB. Progress, fallback and cancellation should be accurate and reliable under concurrent split downloads.

Right now every progress callback adds `downloadedSize - size` to `downloadedBytes`, where `size` is the value stored in `downloadedPerFile`. That stored value is only updated inside the notify branch, which runs when progress goes up or the delta reaches the request's notify interval. When a callback skips that branch, the stored size stays the same, and the next callback computes its delta from the old baseline. The same bytes are then counted again. `overallProgress` drifts upward, can pass 100, and then ends a good download with 20005 and deletes the file. The fix is to compute the projected progress as `downloadedBytes.get() + downloadedSize - size` without changing the counter, and to commit the delta to `downloadedBytes` only in the same branch that moves the stored size. That keeps the two in step. I prefer this to updating `downloadedPerFile` on every callback, because the comment says the stored size is meant to move only in that branch, and the notify-interval check depends on that.

The universal fallback has a separate problem. `startUniversalDownload` creates `universalTask` only when it is null, but it calls `executeOnExecutor` every time. A second split reaching its retry limit with 20003 or 20004 therefore re-executes an AsyncTask that is already running, and that throws. I am moving the execute call inside the null check and making the method synchronized, because the callbacks come from pool threads. At the call site I only fall back when `universalTask` is null, and I call `stopDownload` before starting the universal task so the split tasks are cancelled first. That outer null check is not atomic by itself. A second thread may still call `stopDownload` again, but the synchronized method guarantees only one start. I still need to check whether `stopDownload` sets the shared static flag that suppresses listener posts. If it does, stopping before starting could mute the universal task's callbacks.

`tasks` is an ArrayList. It is appended to from the submitting thread, and `stopDownload` can iterate it from a callback thread. A task was also submitted before it was added, so a task could fail fast and trigger `stopDownload` before it was in the list, and then never get cancelled. I am switching the list to a CopyOnWriteArrayList and adding each task before submitting it. The list is small and reads are far more common than writes, so copy-on-write costs little.

`calculateTotalSize` sums file sizes into an int. Bundles larger than `Integer.MAX_VALUE` bytes overflow, and that breaks the progress division. Changing the accumulator to long fixes it. The method probably already returns long, since `totalSize` is used in long arithmetic, but I will confirm the return type.

Tests should cover several cases. Many small progress callbacks below the notify interval must never push overall progress past the real ratio or trigger 20005. Splits totalling more than 2 GB must report correct percentages. Two splits exhausting retries with 20003 at the same moment must start exactly one universal task and no exception. Every submitted task must be cancelled when `stopDownload` runs during submission.